The password and backup-protection dialogs no longer match the parameter names of our own text field and modal components. This probably stops the build, or leaves the fields without their "Passwort" hint. The dialogs should work with the components' current API, with unchanged text and dismiss behaviour.

In PasswordDialog, both RdTextField calls pass their hint text as `label`: "Passwort", and "Passwort wiederholen" when `confirm` is set. The recovery-key, protection and folder dialogs pass their dismiss handler to Modal as `onDismissRequest`. The components probably now name these `placeholder` and `onDismiss`, so I rename the arguments at each call site. I keep the text, the PasswordVisualTransformation, the fillMaxWidth modifier and the widths exactly as they are. Keeping a deprecated alias in the components would hide the mismatch rather than settle one naming, so I prefer renaming the calls.

Dismiss semantics must not move. RecoveryKeyDialog keeps its empty handler, so an outside click or back press still does nothing. ChooseProtectionDialog and ChooseFolderDialog still route to their own `onDismiss`, not to onKeep. I still need to search for other callers using the old names. A test should check three things: the placeholder appears in an empty field, typing clears `localError`, and an outside click leaves the recovery dialog open.